The instrumented app tests can't yet check real play. Catching a prey from a test doesn't work reliably: the tap goes to the prey's ground position even when it is drawn mid-hop, and the prey may not be on screen at all. Running the app "for N ms" also doesn't seem to step the game frame by frame. I want tests that play every mode through the real activity: a catch, a near miss that scares, a far miss that only counts, the catch sound, the idle summon cue and auto-rotation. They should pass without luck in where the prey happens to be.

The test helpers start the activity and then call runFrames, which today makes a single idleFor call on the main looper for the whole duration. The engine steps once per Choreographer frame. Jumping the clock in one call probably delivers far fewer frame callbacks than the time passed would imply. Timelines that depend on frame count, such as an eight-second idle summon or a 180-second auto-rotate, would then drift or never fire. I'll make runFrames read ShadowChoreographer.getFrameDelay() and idle one frame at a time, repeating millis divided by the delay. The remainder is dropped, and the count is clamped to at least one so that short calls still advance a frame. Because the delay is read on every call, a test that raises it (say to 50 ms for a long rotation run) still covers the same simulated time in fewer iterations. ShadowChoreographer has to be imported here if it isn't already.

Tapping is the other half. The old screenshot flow tapped the first active prey at its x and y. That ignores hopHeight, and it can land on a prey sitting off the viewport edge. I'll add an extension on GameEngine that returns the first active prey whose drawn position is inside the viewport and whose containsHit accepts a tap at exactly that point. It scales with settings.preySizeMultiplier and passes 0 as the last argument. A polling helper runs 16 ms frames until such a prey exists. It fails with a clear message after a timeout (15 s by default) instead of hanging. A tap helper on MainActivity hits the canvas at x and y minus hopHeight, so the tap goes exactly where the catchable check looked.

For audio I don't want to replace the engine's sink. The recorder wraps the existing onAudioCue, appends each cue to a list and then forwards it. That way the SoundPool assertions in the loop tests still see real playback.

The tests that rely on these helpers should pin down several things. In each mode, a near miss puts the target into DART without a catch. A catch bumps the catch and pounce counts, plays a mode-specific cue and vibrates. A far-away tap only adds a pounce. An idle run has no summon cue at 7.5 s and produces it by about 8.3 s. The screenshot runner should switch to these helpers too.